On the login screen, typing into the username or password field can crash the app or misbehave. The check that decides whether the login button should be enabled reads the other input field's text off the UI thread. That access should happen on the main thread so that enabling the button stays reliable and does not throw.

Right now each input's textChanges stream is debounced by 50 ms. That debounce probably moves emissions onto a computation scheduler, because that is RxJava's default for debounce. The map that follows runs on that background thread, and it calls inputName.getText() or inputPassword.getText() to see whether the other field is blank. Only after the map does observeOn(AndroidSchedulers.mainThread()) hop back to the main thread. So the app is reading Android view state from a worker thread, which is unsafe and can crash or return inconsistent values.

The smallest fix is to move observeOn up so it sits right after debounce and before map, in both the password and name chains. The mapping and the subscriber then both run on the main thread. I could pass AndroidSchedulers.mainThread() to debounce directly, but moving observeOn keeps the existing shape and covers everything downstream. The subscriber logic, including the length check against 6, stays unchanged. A test should type into both fields and assert that the map's callback runs on the main looper and the button state updates without errors.